The Robolectric tests that call suspend code from the test thread each do it their own way. Some use runBlocking, which holds the main looper until the call ends. That can hang when the call needs the main thread, for example the analytics built on first use by an upload interceptor. Others copy a private GlobalScope/async helper that polls until the result is done. The tests need one shared way to run a suspend call off the main thread while the main looper keeps running. A failure in the call should surface in the test, and a hang should end in a timeout.

Right now the upload pipeline test calls uploader.uploadBatches() and worker.doWork() inside runBlocking on the test's main thread. Its setup comment already explains the trap. If an upload's interceptor on OkHttp's thread were the first to build the app's analytics, it would wait for the main thread, and runBlocking holds that thread until the upload answers. The setup works around this by building analytics eagerly. Any other code path that waits on the main looper during the call would still deadlock. The sign-in teardown has the same exposure with logoutInternal.

Several test classes already fix this locally with a private onWorker helper: ReminderSetup, ManageMyAccount, StreakStatus, MoleContent, AuthenticatedShop and PostUpload. Most of them run the block with GlobalScope.async on Dispatchers.IO, wait until it completes, then await it. AuthenticatedShop idles the main looper in a sleep loop instead. PostUpload launches in a fresh CoroutineScope and rethrows a captured Result. These are copies that drift apart.

I'd rather add one helper, offMain, in com.belvarex.host next to waitFor, than copy onWorker into more files. It takes a block and an optional timeoutMs. It runs the block on a background dispatcher, keeps driving the main looper until the block finishes, and then rethrows the block's exception or returns its value. The local onWorker helpers then just delegate to it, which lets their GlobalScope, async and Dispatchers imports go. The data-manager cache test wraps its whole body in offMain with a 60-second timeout, since its refresh may run long.

Edge cases: exceptions from the block must reach the test unwrapped, as PostUpload's version did. Once the timeout passes, the helper should fail with a clear message instead of hanging. A test should pin down that uploadBatches still returns SUCCESS or RETRY through offMain, and that the server receives exactly the tracked events.